Several fragments, including the live room list, still cast the hosting activity to `Context` before passing it to adapters and presenters. The activity is already a `Context`, so each of these casts makes the Kotlin compiler report a redundant-cast warning. The casts also keep otherwise unused `android.content.Context` imports alive. All this noise hides warnings that matter. I want these casts and the imports that only exist for them cleaned up in the live room fragment and the similar fragments. Nothing about what the screens load or show should change.

In `LiveRoomFragment` the hosting activity is cast to `Context` in six places. Inside `activity?.let` the two `LiveRoomAdapter` instances are built from `it as Context`, where `it` is already the non-null activity. `getReviewData` and `getRoomData` call `getRoomList` on `SelfLiveRoomDataPresenter` and `LiveRoomDataPresenter` with `activity!! as Context`. The activity is a `Context` subtype, so each of these casts does nothing at runtime and only produces a "no cast needed" warning. The `android.content.Context` import is there only for these casts.

The fix is to pass `it` and `activity!!` directly and drop the import. I am deliberately not switching to `requireContext()` or `context!!`, even though they would read more idiomatically. They come from a different accessor, and `requireContext()` fails with a different exception when the fragment is detached. This pass should be purely cosmetic. Keeping `activity!!` keeps the same null behaviour: the calls still throw if the fragment has lost its activity, exactly as today.

One thing needs a look before I trust that nothing changes. Removing a cast alters the static type of the argument from `Context` to the activity type. If `LiveRoomAdapter`, either presenter's `getRoomList`, or any of the other callees had an overload taking `Activity` or `FragmentActivity`, overload resolution could now pick it. I need to check their constructors and signatures. I expect each has a single `Context` parameter, but that is an inference.

The same pattern appears in other fragments, and I'll sweep them together so the warning goes away project-wide rather than file by file. `FragmentVipNumber` passes `activity as Context?` to `JSRecordDetailInterface`. `FragmentMainTalk` passes `activity as Context?` to a `CommonAdapter` subclass. `FragmentCircleMember` uses `activity!! as Context` for `CircleMemberAdapter`. In each, the now-unused `Context` import goes too, except where something else in the file still needs it; I'll let the compiler's unused-import warning tell me. `FragmentCircleMember` also casts `map` to `HashMap<String, String>` when calling `sendRequest`. That cast is flagged as redundant for the same reason, so it goes in the same pass, provided `map` is already typed that way.

There is no logic to unit-test here. What should be pinned down is that the module compiles with these redundant-cast and unused-import warnings gone and no new ones added. The live room list should also still load both the living and review lists through the same presenter calls, with the same page, pageSize and type arguments as before. A quick manual run of the live room, VIP number, circle talk and circle member screens confirms that the adapters and the "hybrid" JavaScript interface still receive a working context.